The abstract type for listening to a flow's result is called ResultListener3. The name tells readers nothing about what it does. It should get a descriptive name that says it receives and finishes flow results, such as auth challenges, and every place that uses it should follow. Behaviour must not change.

ResultListener3 is an abstract class. Its doc says it learns when a flow such as an auth challenge ends with success or failure, and it finishes the flow with a result. The numeric suffix hides that purpose. In AntirobotDismissListener, both the field and the constructor parameter use the old type. So does the local in onDismiss, which tracks "Antirobot.AuthChallenge.Explain.Closed" and then calls finish(FlowResult.Failure). I want to rename the type to FlowResultListener rather than add a wrapper or alias. A plain rename keeps every call and cast the same and only changes what readers see.

The other users also need updating: the local variable type in MappedFunction case 18, the cast in SwitchingSupplier case 26, and the casts in OrderFlowCallback kind 0 along with its doc comment. Other references across the project still need a search. The local variable resultListener3 can keep its name for now. A build that compiles is the main check, but a test should confirm that onDismiss still logs the closed event and finishes with Failure.